On the circle list screen, liking one post changes the like state for every post. After liking one item, tapping praise on a different item un-likes instead of showing the "+1" animation. Each post should keep its own like state, so each item's first tap likes it with the "+1" and its second tap un-likes it. The praise tap also needs to reliably reach the click handling.

Right now the fragment keeps one `isLike` boolean, and the `R.id.praise` branch of the item-child click handler flips it. Because that flag belongs to the whole fragment, the state left by one row decides what happens when the user taps another row. That is the bug: the second post's first tap just clears the first post's like, and no "+1" appears. The sibling fragment that uses `R.id.like_tv` has the same flaw and gets the same treatment. I am replacing the flag with a `Set<Integer>` of liked positions that is checked, added to and removed from using the `position` the callback receives. The "+1" via `goodView` still plays only on the add path. With a Set, `remove(position)` autoboxes to `remove(Object)`, so there is no `List.remove(int)` index trap.

In `initRecyclerView` I also register `onItemChildClickListener` on the adapter before `setAdapter`, so taps on praise reach this handler. I still need to check that `adapter` is constructed by then and that the listener isn't already set somewhere else. Keying by position means likes don't follow a post if the list reorders or refreshes, and whether the set should be cleared on refresh still needs a look. A test should pin down that liking row 0 and then row 1 plays "+1" both times, and that a second tap on row 0 un-likes it without the animation.